Our serialized profiles cannot carry some of the statistics we now collect. A string column records only its count and sketches. It has nowhere to store the distribution of string lengths, token lengths or per-character positions. There is also no message for model performance: no classification score matrix, no regression error totals, and no way to say which kind of model a profile describes. Please extend the message definitions so these values round-trip. Profiles written before this change must still parse, with the new parts simply absent.

Today the class holds the serialized descriptor for the messages file. The static block resolves descriptor message types 0 through 16 and builds a FieldAccessorTable for each. StringsMessage has four fields: count, theta, items and compact_theta. Its accessor table lists exactly "Count", "Theta", "Items" and "CompactTheta". There is no type for character positions or model metrics, and the file declares no top-level enum.

The need is a schema change. String columns should gain three fields. Two are NumbersMessage fields for length and token_length, and one is a char_pos_tracker field pointing at a new CharPosMessage. CharPosMessage holds a char_list string and a map from string keys to NumbersMessage. For models I want three new types. ModelMetricsMessage holds a score matrix, a model type and regression metrics. ScoreMatrixMessage holds repeated labels and repeated NumbersMessage scores. RegressionMetricsMessage holds a count, sum_abs_error and sum_squared_error. A top-level ModelType enum has UNKNOWN, CLASSIFICATION and REGRESSION. The java package option in the descriptor should be com.ixbelia.core.message, which matches the package the tests and the example use.

I regenerate the descriptor and tables from the proto definition rather than patch the escaped string by hand. The string is length-prefixed binary, so a hand edit is fragile. I append the new messages after HllSketchMessage, at indexes 17 through 20, and give the new StringsMessage fields numbers 5, 6 and 7. I could slot CharPosMessage next to StringsMessage, but the comment warns that inserting a type shifts every later index. Appending keeps the lookups for 0 through 16 untouched, and it keeps old bytes readable. Parsing old data simply leaves the new fields unset. The map entry type is nested under CharPosMessage, so it is resolved with getNestedTypes().get(0) rather than from the top-level list. I update the comment to say 0 through 20.

The accessor table names have to match the generated accessors exactly, or initializing the table's accessors fails on first use. The fields scoreMatrix, modelType and regressionMetrics are declared in camelCase, but they still map to "ScoreMatrix", "ModelType" and "RegressionMetrics". The snake_case fields map to "SumAbsError", "SumSquaredError", "CharList", "CharPosMap" and "TokenLength". The wrappers dependency stays the only import, and none of the new types references a wrapper.

Other code must change too. The StringsMessage class needs builders and getters for the three new fields. New classes are needed for CharPosMessage, ModelMetricsMessage, ScoreMatrixMessage, RegressionMetricsMessage and ModelType. The ModelType class probably resolves itself through getDescriptor().getEnumTypes().get(0), and that is worth a look, since it is the first enum in the file. The .proto source has to change in step. Several edge cases matter. The length field can hold either the doubles or longs branch of NumbersMessage's oneof. Map keys can be arbitrary strings. As a proto3 enum, ModelType will surface unknown wire values as UNRECOGNIZED.

Tests should build a column with every sub-message set, including length, token length and a char position map with several entries, then check that it round-trips through bytes and through delimited streams. They should show that a StringsMessage written without the new fields parses with hasLength false. Both model shapes need coverage: a classification score matrix and regression metrics. A test should also check that the descriptor lists 21 message types and one enum, and that DynamicMessage parsing against the descriptor agrees with the generated classes.